The bollworm pest scouting detail screen's view model cannot be created through Hilt, and it no longer compiles against the current shared APIs. The feedback analytics call, the feedback and related-pathogens item fields, the TTS segment constructor and the TTS state update override all use old names or signatures. The screen should get its view model from the dependency graph like the other screens. It should build against today's APIs and behave as before: same TTS segment keys and texts, same feedback tracking, same related-pathogens loading. Without this, the screen cannot be wired up or shipped.

Right now `PestScoutingBollwormViewModel` takes a plain constructor: the TTS media player controller, the user settings repository, `GetPathogensUseCase` and a few more collaborators. Nothing tells Hilt how to build it, so whoever hosts the screen has to assemble it by hand. The rest of the feature is moving to injection. `SetPestScoutingGuideVisitedUseCase` is getting an `@Inject` constructor, which suggests its dependencies should come from the graph too. So I'll mark the class `@HiltViewModel` and put `@Inject` on the primary constructor. A hand-written factory would work, but it would duplicate what Hilt already does and drift again the next time the constructor changes. Each constructor parameter still needs a binding or an injectable constructor somewhere. I'll have to check that for every dependency, not only the use case I know about.

The other half is compile breakage from renamed shared APIs. `analyticsService.onFeedbackUser` now takes `categoryKey`, `ratingKey` and `imageId`. The feedback item's flag is now `isFeedbackSelected`, and `PestScoutingRelatedPathogensItem` holds its resource as `pathogensRes`. `TtsSegment` is built with `id` and `ttsText`. These are straight renames, so the values stay exactly the same. That includes the segment keys such as "KEY_TITLE" and "KEY_TEXT", which presumably let the player map segments back to UI highlights, and the trailing "\n" on the non-final segments.

One mapping is odd: the tracking UUID goes into a parameter called `imageId`. The value is still a fresh random UUID per feedback event, as the comment there describes. I'll pass it unchanged rather than invent an image id this screen doesn't have. Whether downstream analytics reads that field differently probably needs a look with whoever owns the event schema.

`updateTtsMediaUiItems` must match the interface, which now gives `Map<String, TtsMediaUiItem.State?>`. Changing only the parameter type makes it compile. But nullable values mean the body may now copy a null state onto an item that currently has one. I need to check whether a null value means "stop showing the player state" or should be ignored, and make sure the `ttsUiState != null` guard still does what's intended. `PestScoutingTtsItem` is also becoming a sealed interface. The `is` checks here still work, but any implementation outside its package or module would break, so I'll confirm where the implementations live.

Two existing races stay as they are. Feedback marks the item in place, and the stored flag only takes effect on the next load. The related-pathogens update maps over `itemsState.value` at the time it arrives. The comments around the 750 ms publishing delay warn that an early update can be lost, and I'm not changing that timing here.

Tests should pin down a few things. Submitting feedback should call `onFeedbackUser` with the category key, the rating key and a non-empty id, and set `isFeedbackSelected` only on the feedback item. The initial feedback item should reflect the stored `isFeedbackGiven` value for `PEST_SCOUTING_BOLLWORM`. The TTS segment sets should keep their ids and texts. A pathogens result should land in `pathogensRes` of the related-pathogens item. A Hilt test confirming the view model resolves from the graph would catch missing bindings.